ChatStateUpdater wraps every Optional fallback it compares in an explicit (Long) cast. The casts add noise and hide what each comparison does. The same pattern runs through other message and chat classes. Remove the clutter and keep the update-time and last-message-id behaviour exactly as it is.

In ChatStateUpdater the update-time check compares target.getUpdateTime().or(0L) with source.getOptionalId().or(0L), and each side carries a (Long) cast. The last-message check casts source.getRoom().getLastMessageId().or(-1L) before comparing it with target.getLastMessageId().get(). Those Optionals are probably typed as Optional<Long>, so or() already returns Long and the casts do nothing. I'll drop them. Both sides of the < still unbox to long, and the comparison against get() still does too. The 0L default for an absent update time and the -1L default for an absent source last-message id stay as they are, and so does the strict inequality. An equal time is still ignored, and an absent source id never counts as newer.

This is only valid if the getters really are generically typed. Before I rely on it, I need to check their declarations, because a raw Optional would fail to compile without the casts. Other classes get the same cleanup. A test should check that equal or older source times leave the target unchanged, and that a newer last-message id resets the read id to 0.